The core and view-model test suites check the same behaviour in several places. Timer stop-and-log, account registration and sign-in, sign-out, completing and cancelling todos, tags, paste and export each appear in more than one test class, sometimes at both the store level and the view-model level. The overlap makes the suites slower and harder to maintain, and one behaviour change breaks several near-identical tests. I want each behaviour checked in one place, folding useful assertions into the surviving test where that makes sense. No real coverage should be lost, and the remaining suites should still compile cleanly.

Right now StoreJobsTest drives the store directly through many command objects. It creates a todo and reads it back from the inbox, creates and toggles tags through TagCreate, TagsOp and moveItems, and completes, reopens and cancels through markDone, CompleteTaskSync and CancelTaskSync. It also runs a work timer with TimerCommand and runCommand, then reads WorkLogsOp. It pastes markdown through PasteMarkdownJob and PasteLines, runs undo and redo by flushing and toggling online, and exports through ExportOp. Several of these flows are probably exercised again by other tests. StoreCommandJobsTest and ViewModelJobsTest both stop a timer and read the work log. AccountSyncTest and NavigationViewModelTest cover sign-in and sign-out.

The problem is duplication, not a defect. Every command or pending-state change has to be updated in two or three tests that say nearly the same thing. I want one owner per behaviour. Where a removed test asserts something the surviving test does not, I move that assertion over instead of dropping it.

For the timer, the view-model test in ViewModelJobsTest already starts and stops a real timer. I will strengthen it to assert that loadPending reports "stopped" and that the first work-log entry belongs to the todo that was timed. Then the store-level timer test here and the one in StoreCommandJobsTest can go. The store-level test also checked that the log holds 30 minutes, and that exact figure is not carried over. I accept that, because the view-model path does not control the clock the same way. For accounts, I will fold the "email_taken" registration error and the sign-in completed through AccountLoadSync into the existing two-store sync test in AccountSyncTest. That lets the separate taken-address test go. The sign-out tests there and in NavigationViewModelTest will be removed. Before I drop them, I still need to confirm that sign-out is covered somewhere else. The MenuItemClickTest case for ids 17, 18 and 20 is also being removed. Its comment should then describe only the date-asking items.

I chose to trim rather than merge everything into one large scenario test. Large scenarios fail for unclear reasons. The remaining tests in StoreJobsTest, such as the card-edit test, journal read/write and the auto-sync/offline title check, stay as they are. The card-edit test still asserts that updateEntry returns a list key, and the inbox read-back overlaps with it. For tags, complete/reopen/cancel, paste, undo/redo and export, I should check that the view-model tests or other command tests still exercise them before removing them. I cannot assume that coverage exists. The NavigationViewModelTest test that completing a todo takes it off the inbox is probably what still covers completion.

There is also mechanical follow-up. Once those tests are gone, a set of imports becomes unused here: CancelTaskSync, CompleteTaskSync, ExportOp, PasteMarkdownJob, TagCreate, TagsOp, TimerCommand, WorkLogsOp, PasteLines and OffsetDateTime. ZoneOffset and the other imports still used stay. In StoreCommandJobsTest, the timer helpers, the null assertions, createTodo and settle imports go, and the class comment should say it covers only the problem report. In MenuItemClickTest, assertSame goes.

What the tests must still pin down is that a stopped timer leaves the pending state marked stopped and logs work against the right todo. They must also pin down that a second store gets "email_taken" when registering an address already in use. That store should authenticate but count as signed in only after the load completes, and then sync the first store's todo. The suite should compile without warnings about the removed symbols.